The cookbook screens use fields whose names end in bare numbers, such as `menuListView2` and `presenter2`. Nothing explains the suffix. Several shopping and recipe screens have the same problem, with `menuListView3` and `layoutInflater2`. Readers cannot tell whether a second list or presenter exists somewhere, and "presenter" does not match the controller type the field actually holds. These fields should have plain, descriptive names that say what they hold, so the activities are easier to follow and change. The screens must behave exactly as they do now, and nothing user-visible should change.

In the cookbook activity, `menuListView2` holds the main cookbook list, looked up from `R.id.menu_listView` in `setupBookList`. `showCookbooks` detaches its adapter, adds or removes the "add new book" footer depending on whether there are fewer than five cookbooks, and wires the click and long-click listeners. The create, remove and update callbacks also adjust that footer through the same field. Alongside it, `presenter2` is a protected `CookbookController` declared in `CookbookSubMenuActivity`. The subclass reaches it both as `super.presenter2` and unqualified, to load sections, show the cookbook menu and create cookbooks.

The problem is purely readability. There is no `menuListView` without the suffix in this class, and no other presenter in the hierarchy, so the "2" carries no meaning. The "presenter" label does not match the `CookbookController` type. It is unclear why these names look like this. Whatever the reason, they make a reader hunt for a first instance that does not exist. The same pattern shows up as `menuListView3` in the shopping activity and `layoutInflater2` in the recipe view activity, so I want to clean those up at the same time.

I plan to name each field after what it is. The cookbook list becomes `menuListView`, matching its layout id. The controller field takes the name of its type. The shopping list field becomes `recipeListView`, because it holds the recipe adapter. The inflater drops its suffix. I considered calling the controller field just `presenter`, but that keeps the mismatch with the type. `ViewRecipeActivity` already has a `cookbookPresenter` of the same type, and I'll leave that one for now rather than widen the change.

The inheritance is the delicate part. Because the controller field is protected in `CookbookSubMenuActivity`, I have to rename the declaration and every use in both the base class and `CookbookActivity` together. That includes the anonymous listener classes, the `super.`-qualified calls, `syncCookbooks`, and the `RecipeAdapter` and `CookbookAdapter` constructions that receive it. I still need to look for any other subclass or code elsewhere in the project that reads this field. I also need to confirm that no local variable or parameter named `menuListView` or `layoutInflater` would shadow the renamed fields. The only similar name I know of here is `subMenuListView`, which is a different field and stays as it is.

None of the logic should change. The footer still goes on only while there are fewer than five cookbooks. The child-count check of five still removes it after a create. After a remove or update, the footer is re-added only when there is no footer and the child count minus one is under five. The tablet path still loads the first cookbook's section and selects it. The stray `AppUtils.logCrash` diagnostic simply refers to the renamed field. I'll keep every comparison and call order identical, so the result is a pure rename.

For verification, the main guard is that the project compiles with no reference to the old names left anywhere. Beyond that, a check of the cookbook screen should confirm unchanged behaviour. The footer should appear with fewer than five books and be absent at five. Long-pressing a book should still open its menu. Tapping a book on a phone should open the sub-menu activity, and on a tablet it should load the section in place. The shopping recipe list should still populate and respond to taps, and the recipe view should still render its ingredient, detail and procedure rows through the renamed inflater.